The code has readability problems. API-level checks compare against bare numbers such as 30 instead of named Android versions. Some names are unclear or misspelled: a tab-change parameter is called `it`, and several service methods have typos. This makes the intent harder to read and to search for. Behavior should stay exactly the same.

In MainActivity the window setup checks `Build.VERSION.SDK_INT >= 30` before it calls `setDecorFitsSystemWindows(false)` and hides the navigation bars through `insetsController`. The comment above the check explains why it starts at API 30, but the literal 30 does not say so. I'll compare against `Build.VERSION_CODES.R`, which is the same value, so the condition and the boundary stay exactly as they are. RedScanActivity needs the same fix, with `Build.VERSION_CODES.Q` for 29.

`showAdOnTabChange` takes a parameter named `it`. That reads like a lambda's implicit argument, and the body never uses it, so I'll rename it to `tabId`. In ApiService I'm fixing `feedBacxRequest`, `looadUser` and `exhangeMoneyRequest`. Those names are referenced elsewhere, so every call site has to be renamed in the same pass. The build is the real check here, because a missed call site will fail to compile. Beyond that I only need to confirm that ads still show on tab change, the navigation bar is still hidden on API 30 and above, and saving to the album still skips the permission request on API 29 and above.